The callback listener that SwRename implements has changed its method set, so the screen no longer builds. SwRename needs to implement the listener's current methods, and to drop override claims on methods the listener no longer declares. It should keep its own handling of sub-device deletion and rename results.

Right now SwRename marks onSubDeviceRemoved, onSubDeviceDeleted, onRenameEvent and onDeviceChanged with @Override. The listener interface, probably AddDeviceListener, no longer declares those methods. It now declares other three-string callbacks, so the class fails to compile. I rename the two empty stubs to the new names, onTextThirdD and onTextThirdG. I add empty onTextThirdE and onTextThirdF. I also remove @Override from onSubDeviceDeleted and onRenameEvent instead of deleting them. Their bodies filter by sub-device id and post handler messages, so I keep that logic. Sibling screens like SwConfOption are handled the same way.

Once these two methods are no longer part of the interface, nothing may call them through the listener any more. I still need to check whether the dispatcher, or another path, invokes them. Otherwise the rename screen could stop closing on deletion or showing rename errors. At minimum, a test should confirm that SwRename satisfies the interface. It should also confirm that a direct call to onSubDeviceDeleted with a matching sid, compared without case, still sends message 0, and that a null sid is ignored.